The authorization replace continuation resumes through opaque, single-letter names: an annotation `e_2`, a base class `c_2`, a continuation type `d_2`, a resume method `o`, and a target `f_2.Z`. That makes the coroutine flow hard to read and trace. It should use the standard Kotlin coroutine types and say plainly that it resumes the authorization DAO's default `replace` body.

Right now `ReplaceAuthContinuation` extends `c_2`, carries an `@e_2` metadata annotation, and takes a `d_2` completion. Its `o` method stores the result, sets the sign bit of `label` to mark a resume, and calls `f_2.Z(null, null, this)`. The metadata says it belongs to `AuthorizationDao$DefaultImpls` and its `replace` method at lines 25 and 26. So `f_2.Z` is probably that default `replace` body, reached through an unclear helper. Sibling continuations in the login and organizations packages are moving the same way onto `kotlin.coroutines` `Continuation`, `ContinuationImpl` and `DebugMetadata`, overriding `invokeSuspend`, and the news one already imports them. I'll match them.

The resume call should point at `AuthorizationDao.replace` with the same argument shape. I still need to check that this static entry point exists, has that signature and is reachable from this package. The metadata and the fields `L$0`, `L$1`, `result` and `label` stay the same, so the state-machine layout is untouched.

A test should suspend inside `replace` and then resume it, checking that it reaches the right suspension point and completes with the right result.